The overflow menu on each vehicle in the vehicle list opens with entries that have no visible text. Users can tap them, but they cannot tell which one removes the vehicle, edits it, sets it as default, or unenrolls it from Express Pay. Each entry needs a readable, localized label. The remove entry should look destructive so users are not surprised when they tap it. The menu's current rules for which entries appear must stay the same.

In VehicleLabel, each DropdownMenuItem gets an empty text lambda. The items render and their onClick handlers fire the right callback and collapse the menu, but the rows have no label. Nothing else is wrong. The conditions for showing items are already correct: delete always appears, edit appears only when isEditable, "set as default" appears only when !isDefault, and unenroll appears only when isExpressPay. I leave those conditions and the click handlers exactly as they are and change only what each item renders.

For each item I add a Text with stringResource instead of hardcoded strings, so localization keeps working. The remove item uses AppTheme3.colors.criticalText to mark it as destructive. The others use onSurface, and all of them use AppTheme3.typography.body_l so they look the same. I reuse existing resource names where they probably fit, such as title_remove_from_account, title_editVehicle and set_card_as_default_action. The set-default one reads like card wording, so I need to check its text suits a vehicle. I also need to confirm that unenroll_from_express_pay_action exists, and add it to the string resources if it does not. A UI test should open the menu for the different combinations of isEditable, isDefault and isExpressPay. It should assert that the expected labels are present, that the delete label always appears, and that tapping a label calls the matching callback.